A new game starts with the story stage (variable 0) unset, so nothing selects the first line of QuestScript.storyLines for the loading screen or the menu's hint. The test map should put the story at its first stage, 100, as soon as play begins. That should happen exactly once per game, so later changes to the stage are not overwritten. The generator also encodes PNGs in two places with copied code, and those copies can drift apart. The world test should check that variable 0 is 100 after a new game, and the start-up taps in the tests should stop losing key presses.

The map's event table currently holds the elder's confirm dialogue, the walker, the title return and a few others. None of them sets variable 0. The story stage picks which story line the loading screen and the menu hint show, and 100 is the value that maps to line 0, so I need something to set it on entry. An autorun event with a self-guard fits that job. I'll build an Ev with id 6 at tile 1,1 and trigger 3, which I take to be autorun, and set switchOff to 5 so it runs only while switch 5 is off. Its commands set variable 0 to 100 with cmd(17, …), then turn switch 5 on with cmd(16, 5, true), then end. Because the switch stays on afterwards, the event fires once per game and never resets a stage the player has moved past. Hard-coding 100 into the initial state instead would skip the event machinery, and the map is meant to exercise that machinery.

I should check that switch 5 isn't already used by another event on this map. I also need to confirm that the argument order of cmd 17 (operation, range, value) matches what the interpreter expects, and that the runtime honours an event's switchOff.

While I'm in the generator, the icon-strip builder near the end copies pngBytes' IHDR, deflate and chunk code almost line for line, only with a fixed height of 16. I'll pull that tail into a shared helper, encodePng(w, h, rows), and have both builders pass it their filtered rows. The output bytes should stay the same: the header fields, Deflater level 9 and the chunk order do not change.

On the test side, WorldTest should assert that partyStats[0] in GameState is 100 after the new-game flow reaches the map. That pins down that the autorun event ran. The start-up taps in WorldTest and StartTest are flaky: a screen that clears its keys at the end of its update drops a press that lands between its check and the clear. A helper that re-taps, up to 5 times, until the scene name changes acts like a player pressing again. It makes the new assertion dependable without hiding real failures, because the wait for the next scene still follows each tap.